Turning on card depth in the layout settings does nothing on the home screen. The preference is saved, but the poster cards still render flat, with no shadow. The screens also need to know the account's member access from the same stored preferences. The stored card depth and access tier should reach every screen under the app root, so toggling the setting visibly changes the cards.

In MainActivity's setContent, the stored preferences are already collected. They go into the theme wrapper: font, amoled modes, settings UI style, and custom theme colors resolved against prefs.memberAccess.tier. Inside that wrapper, the root content renders in a full-size Box, but nothing under it gets prefs.memberAccess or prefs.cardDepthStyle. The screens read these through the composition locals LocalMemberAccess and LocalCardDepthStyle. With no provider, they probably fall back to the locals' defaults. So the home's poster cards never see the stored depth.

I'll wrap the Box in a CompositionLocalProvider that supplies both values from prefs. I'll place it inside the theme and around the root content, so every screen inherits it. The values come from the same prefs collection, so they should update when the preference changes. The alternative is threading these values through rootContent(profile) or each view model, which means touching every screen. The locals already exist for this purpose.

A Robolectric test should build MainActivity and enable card depth through HomeViewModel's layoutPreferenceDataStore. It should sync a local addon with a movie catalog, open the home, and wait for a node carrying the "shadow" named modifier.